The item binding for the extra-service settings list does not line up with its base binding class on how it stores the task and the view model. Each value passed to `setTask` or `setViewmodel` should end up in the single field the base class holds, under the base class's `m`-prefixed names. Anything reading through the base class should then see the same task and view model the row renders with.

Right now `setTask` writes to `this.task` and sets dirty bit 0x1. `setViewmodel` writes to `this.viewmodel` and sets bit 0x2. The binding-execution code then copies `this.task` into a local in two places, and `this.viewmodel` in one, before using them. The base class probably declares these as `mTask` and `mViewmodel`, and the other files changing alongside probably settle on those names. The fix that fits is to point every read and write in this class at `mTask` and `mViewmodel`. I don't want to declare `task`/`viewmodel` fields here to keep the old names working. That would shadow the base fields, so getters or other code in the base class would see null, or a stale value, while the row rendered something else. I still need to check that nothing else in the project reads the old field names directly.

The dirty-flag handling stays as it is. The 0x5 mask (task bit plus the full-rebind bit) still decides when the text is recomputed from `task.said`, so a viewmodel-only change (0x2) does not touch the text. The "localize variables for thread safety" pattern is also kept, now reading the renamed fields. A test should bind a task, execute pending bindings and check that the text shows the task's `said` value. It should check that the base-class accessors return the same task and view model objects that were set. It should also confirm that setting only the view model leaves the text unchanged.